The learning path details list controller no longer matches the contracts it depends on, so it does not build. The details navigator, the enrollment click listener, the spacer model and the section item accessors all now expose different names and shapes. I want the controller brought in line with them without changing what the screen does. It should build the same rows with the same stable ids and spacing, send taps to the same destinations, and pass the same enrollment request. The details screen is a main entry point into learning paths, so it has to keep working.

Today the controller builds its rows from several binding models. There is a top and bottom SpacerBindingModel_, a LearningPathSectionBindingModel_ per collapsible section, and a LearningPathSectionItemBindingModel_ per item. Each model gets its id first, then its fields. Taps go to a navigator through openLearningPath, openCoursePortionPlayer, openResource and openUrl. The enrollment toggle reports to the click listener through onEnrollmentToggle, passing the negation of learningPath.isUserEnrolled. Item state is read as the properties sectionItem.isComplete and sectionItem.isSupported. Spacer height is set with verticalPixels.

None of these names line up with the collaborators any more. The details navigator contract now offers openCourse, openCoursePortion, openLearningPathEditors, openResourceUrl and openLearningPathResource. The click listener's only method is onLearningPathClick(learningPath, isEnrolledPublic). The spacer model, as the groups controller already uses it, takes setVerticalPixels. The section item model apparently exposes completion and support as functions rather than properties, which I still need to confirm on the model class. So the task is mostly re-pointing each call at the contract that exists.

I map each call one to one. The portion player goes to openCoursePortion, with the learning path id still in the first slot and the parameter now named sectionId. The resource goes to openLearningPathResource, and the raw URL to openResourceUrl. navigateToLearningPath goes to openLearningPathEditors, since it is the only navigator method that takes only a learning path id. The enrollment call goes to onLearningPathClick, and the flag stays !learningPath.isUserEnrolled so the listener still receives the opposite of the current state. On the chevron animation, findViewById's result is a platform type. I assert it non-null with !! so that a missing chevron_image fails loudly rather than quietly. I will not add a null-safe call, because that would hide the animation without any sign that something is wrong.

For the models, I move .id(...) to just before .addTo(this) on the section, section item and both spacers. I do not keep it first because the groups controller already settled on that order. Probably id() hands back a base model type that lacks the specific setters, so it has to come last in the chain. The id strings themselves, "${sectionItem.id}sectionItem", "${section.id}section", "top_spacer" and "bottom_spacer", stay exactly as they are. That matters because stable ids drive diffing and the expand animation. A changed id would make rows rebind or jump.

Other files need to move together. The navigator and click listener interfaces need to exist with these signatures. The fragment also has to set rvController.learningPathAccessChecker and rvController.emitter as properties, so I need to check that the controller declares them as public vars. Its other calls, on the data manager and the binding's recyclerView, need to match as well. Whatever implements the navigator and listener has to implement the new method names too.

A test should build models for a path with a ghost section, a collapsed section and an expanded one. It should assert the id strings and that the spacers use common_side_padding_4 and common_side_padding_16. It should check that an enrollment tap on an enrolled path passes false to onLearningPathClick. It should check that each item type reaches the matching navigator method: portion on success, resource on success, and URL when non-null. It should also check that the existing error emissions still fire on failure, on a missing connection and on a null URL.